Creating a placeholder index-update job can misbehave when several threads ask for one at the same time. The shared job pool may hand the same pooled job to two callers, or fail partway through the check-then-remove. Job creation should stay correct when called concurrently.

Today createNewJob checks fgJobPool.size() and then calls remove(0) as two separate steps, without any lock. Two threads can both see a size of one and both try to remove. One then gets an exception, or, depending on the list type, both end up with the same job and overwrite each other's fSignalObject. The pool is a static shared structure, so I need the whole check, remove and field assignment to happen as a single step.

Locking on fgJobPool itself is the simplest fix and keeps the fallback to the constructor as it is. I still need to check the code that returns jobs to the pool. It probably adds to fgJobPool elsewhere in this class, and it has to lock on the same monitor, or the guard is only partial. A test should call createNewJob concurrently against a pool seeded with a single job and confirm that no exception occurs and that no job instance is handed out twice.